After the main screen is recreated, for example on a device rotation, choosing the calendar tab again should still show the calendar screen. This case has no test today, so a regression where the tab stops working or shows the wrong content after recreation would go unnoticed. Add a regression test that rotates with the calendar tab open and checks that the tab still comes back.

The main-screen tests already cover signing up into `MainActivity`, switching tabs with `click` on `layout_item_calendar`, checking the visible fragment through `shown(main)`, and the back-press hint toast. None of them recreates the activity, and recreation is where fragment state tends to go wrong. Restored fragments can linger, and a tab handler that assumes a fresh fragment manager may not show `CalendarFragment` again. I am only adding a test here. Whether the activity code itself needs a fix still needs a look once the test runs.

To simulate rotation I save the activity's state into a `Bundle` through `InstrumentationRegistry`'s `callActivityOnSaveInstanceState`. I then build a new `MainActivity` with `Robolectric.buildActivity`, reusing the original intent, and call `setup(state)` so `onCreate` gets the saved bundle the way a real config change would pass it. Robolectric's own `recreate()` would be the other choice, but saving and restoring explicitly keeps the state handoff visible in the test. I sign up with a fresh number, 09120000205, so this test does not collide with other accounts. The test pins down two things: the calendar tab works before the save, and clicking it on the restored activity again shows a `CalendarFragment`. It needs imports for `Bundle`, `InstrumentationRegistry` and `Robolectric`.